In the share sheet setup inside WXEntryActivity, the layout parameter variables for the quit button and the bottom sheet background have opaque numbered names (param3, param34). Readers cannot tell what each one configures without tracing its use. The variables should have descriptive names that say which view they size, with no change to layout or behaviour.

In setViewsAttrbutes, a LinearLayout.LayoutParams named param3 gives quit full width and a height of Layout.getScale(100). A RelativeLayout.LayoutParams named param34 gives share_bg full width, a height of Layout.getScale(350) + 1, and the ALIGN_PARENT_BOTTOM rule. The comment above already explains the heights in terms of quit and the bottom sheet, but the numbered names don't carry that meaning. They read like leftovers from a longer sequence, which makes the method harder to scan.

I'll rename them to quitParams and sheetParams, matching the comment's wording. Everything else stays exactly as it is: the same constructor arguments, the same rule, and the same setLayoutParams targets. Both variables are locals declared and used only inside this block, so no other code has to change. I'll still check that the method doesn't already declare a quitParams or sheetParams further down. Since this is a pure rename, behaviour can't differ. The existing layout should simply render the same, with quit at 100 scaled units and the sheet at 350 plus one, bottom-aligned.